Every `getSharedPreferences` call in the app and its tests passes a bare `0` as the mode. Readers can't tell the intent, and linters flag it. These calls should use the named private-mode constant instead, with no change in behaviour.

In this test, the night-mode and graph-mode checks read the "nightday" and "graphmode" preference files with a literal `0` and assert that the stored flag is true after the click. The same literal appears across the production code: the adapters reading "setting", `DayNightCheckListener`, `NoImageCheckListener`, `PersonalActivity` reading "userinfo", and `SecondActivity`'s search history. `NewsActivityTest` uses it too. `Context.MODE_PRIVATE` has the value 0, so switching to it only makes the intent visible and gives the same file handles.

I'm keeping the named per-file preferences rather than moving anything to `PreferenceManager`'s default preferences. That would change which file is read and break the stored data. Several files need an `android.content.Context` import added. For this test, I still need to confirm whether `Context` is already imported.

No new test is needed. The existing assertions on "nightday" and "graphmode" stay as they are, and they should keep passing, since the mode value is unchanged.